In ItemTouchCallback, the code that resets a dragged item's view keeps the resource id for its saved elevation in a local named item_touch_helper_previous_elevation. That snake_case name reads like a copy of the id rather than a Java variable. The local needs a clear, conventional name, with the reset behaving exactly as it does now.

When a drag ends, this method looks up R.id.item_touch_helper_previous_elevation as a tag on the item view. It restores the elevation through ViewCompat.setElevation only when the saved value is a Float. It always clears the tag and then resets translationX and translationY to zero. The id is held in a local named exactly like the resource, which is awkward for Java and makes the getTag and setTag calls harder to read. I'm renaming that local to elevationTag and using it in both calls. This is purely a rename with no change in logic.

I keep the local instead of inlining R.id.item_touch_helper_previous_elevation twice, because one short name makes it plain that the read and the clear use the same tag. The rules stay the same: the elevation is restored only if a Float was saved, and the tag is cleared in every case. A test should check three things after the reset. First, a saved Float elevation is restored. Second, a missing or non-Float tag leaves the elevation alone. Third, the tag ends up null and both translations end up at 0.